The same shared helpers (Callback2, ResultCallback, ResourceUtils, MessageNotifier, Utils and others) are imported from a different package in almost every file, such as callback, tools, resutils, utils, helper or presenter. Each should have one canonical package so every file imports it the same way.

Right now this bind-mobile screen pulls Callback2 and SerializableCallback from callback, ResultCallback from callback, ResourceUtils from resutils, and MessageNotifier and Utils from tools. Other files import the same classes from presenter, support, resources, res, jk, utils and more. So one class is reached through many package paths, and it is hard to tell which one is real. The sibling files are moving to base for the callback types, app.listener for ResultCallback, resource for ResourceUtils and util for general helpers, so this file should follow that layout and not keep its own.

Only import lines change here. The class bodies keep the same simple names, so nothing below the imports should need to move. The res.Ids, res.Layouts and res.ResString imports stay as they are. Every other importer of these classes has to switch in the same pass, or the build breaks. I still need to confirm that SerializableCallback really lives in base. A full compile is the real test, along with a search for leftover callback.*, tools.* and resutils.* imports.